Every network payload type, including MenuStateUpdateMessage, hardcodes the namespace string "art_astral_skills" in its resource location. If the mod id ever changes or is mistyped in one place, packet IDs silently diverge from the mod. The namespace should come from the mod's single source of truth.

Right now MenuStateUpdateMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath and a literal "art_astral_skills" namespace next to the path "menu_state_update". The same literal sits in every other payload record: the GUI button messages, the inventory button message, and the constellation messages. The mod class already exposes the id as ArtAstralSkillsMod.MODID, so I'll use that constant as the namespace in each TYPE. A separate networking constant would just be a second place for the id to drift. Swapping in the constant rather than a new helper keeps each record self-contained and the path strings untouched.

The resulting IDs should be byte-for-byte identical as long as MODID equals "art_astral_skills", which I still need to confirm. Otherwise client and server would stop recognising each other's packets. I also need to check that each file can resolve ArtAstralSkillsMod, either through the same package or an import. A simple check is to assert that each TYPE's id still has namespace "art_astral_skills" and its unchanged path.